The view method that toggles the loading indicator is being renamed from setLoading to showLoading across the app. The handler for transaction results still calls setLoading, so it would break once the old name is gone. It should use the new name, keeping behaviour unchanged.

TransactionResultHandler switches on the response code. For 200 it hides the loader, casts data to TransactionData and reads pagination. For 400 it hides the loader and, if the view is active, toasts the server message. For anything else it hides the loader and calls onSessionExpired. Each branch hides the loader through presenter.view.setLoading(false). The view contract is moving to showLoading, and presenters and callbacks elsewhere (login, sign-up, campaign, gift card, inquiry) are making the same switch. If this class is left out, it probably stops compiling.

I only swap the three calls to showLoading(false). The argument and the order stay as they are: the loader is still hidden before the toast, before onSessionExpired, and before the TransactionData cast. That means a null body on a 200 still throws after the loader is hidden. I am not keeping setLoading as an alias, because the rename is meant to be complete. The remaining callers and the view implementations still need a check so that none keep the old name. A test should drive each code path and verify that showLoading(false) is called, followed by the toast or onSessionExpired as before.